The NFC jewelry binding screen still calls the old helper and networking names: the old preferences store, old path constants, old toast and loading-dialog calls, and RxJava types and methods with unclear short names. The rest of the app has moved to the current utilities, so this screen falls out of step and will likely not build against them. Please bring it in line with the rest of the app. It must behave exactly as it does today: the same tag checks, the same help page, the same bind requests and error handling, and the same saved pairing keys.

This activity reads NFC tags, checks them, and binds the jewelry. It writes pairing data through SpUtils and takes its URL pieces from PathConfig. For toasts it calls ToastUtils.show and ToastUtils.showRes, and it checks connectivity with NetworkUtils.c(). The loading dialog comes from a LoadingDialogUtils in a "dialog" package. Both network calls chain methods named .a, .A and .B on rx types d_2 and i_2. I can't tell from those names what these calls mean, so every change to this file is harder than it should be. Other screens have already moved on: they use MmkvPrefs, ToastUtils.showShortRes, ApiClient.getHelpUrl, and readable RxJava calls such as subscribeOn and observeOn. This file needs to follow so it keeps compiling against the same helpers.

I'll do a name-for-name swap and leave the logic alone. SpUtils.put becomes MmkvPrefs.put and PathConfig becomes AppConstants. ToastUtils.show/showRes become showShort/showShortRes. NetworkUtils.c() becomes isConnected() and LoadingDialogUtils.show/dismiss become showLoading/dismissLoading. ApiClient.getWebUrl(16) becomes getHelpUrl(16). On the network side, .a(applySchedulers()) becomes .compose(...), and .A/.B become .subscribe(...) with Observer and Subscriber. The bind-state check moves to ApiClient.miscApi.bindFirmwareState, and the add call moves to ApiClient.multiJewelleryApi.addMulti. Both take the same arguments in the same order. I could reshape this flow to look like other screens, for example with addSubscription or a shared callback class. I won't, because that would change unsubscribe timing and error handling, and the goal here is only to align the names.

The preference keys must stay character for character, including the misspelled "paired_ble_adress". The IMEI update screen reads "paired_ble_adress" and "paired_jewelry_name" back through MmkvPrefs.getString, so a corrected spelling would break pairing there. One open question is whether values SpUtils stored earlier are still visible through MmkvPrefs on upgraded installs. I need to check whether a migration already handles that.

AppConstants.NFC_BASE_URL and NFC_PATH must keep the values PathConfig had. The tag check needs the first record's URI to contain NFC_PATH and the second record's text to start with "T_". The debug long-press on the NFC image builds its fake URI from NFC_BASE_URL, so if the constants drift, the simulated tag stops passing the check. The loop that warns when the base URL is not the first record also depends on NFC_BASE_URL.

Some behaviour inside the callbacks must survive unchanged. isBinding is reset and the loading dialog is dismissed in onCompleted. Error code 902 shows the "is binding" error, and any other failure shows the server's message as a short toast. With no network, the error dialog appears and isBinding stays false, so the user can try another tag. The success path still posts goNextAfterBind after 3000 ms. The Observer for the check and the Subscriber for the add must keep the same onNext, onError and onCompleted bodies. Finally, the import of LoadingDialogUtils moves from the dialog package to the loading package.

For tests, I'd use debug mode to simulate a tag and confirm it parses and starts a bind. I'd also check that a record with the wrong "T_" prefix or a missing NFC_PATH ends in the format error. With networking off, the error should appear and a second tag should still work. I'd drive the check response to 902 and to another error code and confirm the matching dialog or toast. After a successful bind, MmkvPrefs should hold the address, the name, and "paired_jewelry_info_added" set to true, and the help link should open help page 16.